When the main screen is reached through a U-Link link or an install that carries a video id ("vid", the same key the clipboard share protocol uses), the app only logs it and stays put. The app should open that video's details screen, so shared links land on the right video.

Right now UmlinkAdapter's onLink and onInstall only call Logger.i, so the query or install parameters are dropped. The fix is one shared helper that both callbacks call. It reads "vid" from the map, parses it with toIntOrNull, and returns when the key is missing, not a number, or not positive. Otherwise it starts VideoDetailsActivity with the "videoId" extra. The listener has no activity of its own, so I take the context from MyApplication.getInstance(). Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. onError stays as a log only.

The test in MainShellTest should launch MainActivity with a link URI whose query has vid=102. It should check that the next started intent targets VideoDetailsActivity and carries videoId 102. The test probably depends on the U-Link SDK parsing the URI in the test environment, which still needs a look.